The hand-written navigation direction classes import the app's `R.id` under the alias `NavActionIds`. The fragment directions refer to action IDs through that alias, while the rest of the code uses `R.id` directly. This makes them harder to read and search. They should reference `R.id` consistently, with no change in navigation behaviour.

In `BillingInfoListFragmentDirections`, the private `ActionToBillingInfoAdd` gets its `actionId` from `NavActionIds.actionBillingInfoListToBillingInfoAdd`, where `NavActionIds` is an import alias for `kerry.express.th.mobile.tracking.R.id`. Nothing is broken. The alias just hides where the ID comes from, and a search for `R.id.actionBillingInfoListToBillingInfoAdd` misses this use. The same aliased import shows up in the other direction classes: address list and add, billing address, discount coupon, sender address book, sender location form, recipient address book, batch ship, and recipient list. I want them all to read the same way.

I will import `kerry.express.th.mobile.tracking.R` itself and write `R.id.<name>` at each use. I prefer that to keeping a differently named alias because `R.id` is the form Android developers expect. The resolved integer is the same, so navigation is unchanged. One thing to check is whether any of these files already imports a different `R`, since that would clash. A compile is the real test. An existing navigation test, if there is one, should still pass unchanged.